Sheets built on the shared sheet scaffold always wrap their body in a vertical scroll, so a body that scrolls itself (a form section or lazy list) ends up nested inside another scroll. Each body should manage its own scrolling, while the existing sheets with long content still scroll as before.

Today this `SheetScaffold` wrapper hands `content` straight to `Sheets.SheetScaffold`. That scaffold places it in a Column that takes the remaining weight, scrolls vertically and pads by 16dp. A body that scrolls itself is then measured inside an outer vertical scroll. The scaffold is dropping that scroll, and its doc will say the content scrolls itself. Without any other change, every caller of this wrapper would lose scrolling and clip long content. So I wrap `content` here in a Column with `verticalScroll(rememberScrollState())`, which keeps the old behaviour for these callers. `ModalSheet` gets the same treatment.

I could add a scroll flag to `Sheets.SheetScaffold` instead, but that keeps the choice in the scaffold. Letting each caller choose is clearer. This file probably needs imports for Column, Modifier, `verticalScroll` and `rememberScrollState`; I still need to check which are already there.

One layout detail changes. Before, the scaffold's Column both scrolled and padded. Now the scaffold pads and my inner Column scrolls inside that padding, so the padding no longer scrolls with the content.

Callers of this wrapper still get an outer scroll, so any that hold a self-scrolling body need a look. A test should check that long content in these sheets still scrolls, and that a self-scrolling body passed to `Sheets.SheetScaffold` directly lays out without a nested scroll.